If I tap buy in the store and then press the quit button while the loading dialog is still up, the store closes but the dialog stays on screen, and I'm never told the payment was dropped. Quitting should close that dialog along with the store and show "cancel pay!".

Right now the back key is ignored in PayActivity, and the quit button is the only way to finish it. Tapping buy_btn on a store item shows a ProgressDialog, held in the activity's dialog field, while the order runs. The quit path finishes the activity but never dismisses that dialog, so it outlives its window. The buy flow also never learns it was abandoned, so no cancel message is raised. The fix belongs where the store is torn down. Dismissing the dialog and reporting the cancellation there means a quit in the middle of a buy always cleans up, and the button handler doesn't need to track an in-flight order itself.

The "cancel pay!" toast can land after the click, which is why the test waits for it for up to 20000 ms. The back key still has to leave the store open. The test should check that the dialog is showing after the buy click, is gone once quit finishes the activity, and that the toast appears. The related dialog-closing and "network errr!" paths on refused or unreachable orders are covered in the HTTP tests, so that code probably needs a look too.